Guild worlds have no way to have their Multiverse alias set from the guild name. The world config has an aliasName template. Admins want a guild's world alias (re)applied from that template, so players see a readable guild name instead of the raw world name.

Today WorldUtil handles guild worlds through Multiverse, for example deleting a world and the players in it. Nothing sets the MultiverseWorld alias from the world.yml aliasName setting, so the alias can't be re-synced after a guild is renamed or after the template changes. I'll add a small method that takes a world name and a guild name. It reads aliasName with a default of "${guildName}", replaces the placeholder, and calls setAlias on the MV world.

It has to be a quiet no-op when Multiverse isn't loaded (MULTIVERSE_CORE null), when the world name is empty (checked with StrUtil.isEmpty), and when getMVWorld returns null because the world doesn't exist. I use a plain String.replace on the config value instead of StrUtil.replace, because the default means the template is never null. Callers such as rename or create flows probably still need to call this, and that needs a look. Tests should check that the template is substituted, that the default applies when aliasName is absent, and that a missing Multiverse or world does nothing.